The code that throws ExecutionXMLException passes bare integers such as 7, 9, 15 or 24 as the error code. This happens in the execution-plan builder, the object loaders and the threshold handling. A reader cannot tell from the throw site which failure a number means without opening the exception class or its message table. A wrong digit would go unnoticed. Every throw site should say what failure it reports, using a name that reads as the failure itself. The codes callers receive and the messages users see must stay exactly the same.

Today every failure path in ExecutionXML builds its exception as new ExecutionXMLException(n, args), with n written as a literal. Examples are the null modeler session and the ParserConfigurationException during setup (7), the IOException and TransformerException when writing the document (6), and an unknown rule type (5). Others are a missing stream or rule output (12), external rules on an unsupported PSAPI (27), unresolved field references (25), a failed rule read (8), a rule that cannot be retrieved (9), and a scenario file that cannot be read (23). The list ends with a stream task that does not reach ExecutionState.SUCCESS (15), an external rule read failure (26), a missing referenced object (17) and a URI already in rulesProcessed (24). The object loaders and ExecutionThresholdXML do the same, and PesObjectLoaderDeprecated also uses 0 and 1 for repository connection and access problems.

The numbers themselves are fine. What is missing is meaning at the point of use. Codes 9 and 15 look almost alike on the page, and nothing checks that a given literal matches the situation. I want each throw site to name its failure. To do that I will refer to named constants on ExecutionXMLException, such as ERR_INNER_REFERENCED_RULE_RETRIEVE, ERR_READING_STREAM, ERR_CIRCULAR_REFERENCE and ERR_REPOSITORY_CONNECTION_NOT_AVAILABLE, in place of the digits.

An enum would look neater, but it would change the constructor signature that every caller and probably the message lookup depend on. It could also affect anything that stores or compares the code as an int. Static int constants keep the constructor untouched, so this stays a readability change with no change in behaviour. The condition that makes this true is that each constant equals exactly the literal it replaces. ERR_EXECUTION_PLAN_INITIALISATION must be 7, ERR_RULE_READ_EXCEPTION must be 8, and so on through ERR_REPOSITORY_CONNECTION_NOT_AVAILABLE at 0. I need to check these values in ExecutionXMLException rather than assume them.

Some codes are reused on purpose across unrelated causes. Code 9 covers ResourceNotFoundException, ResourceAuthorizationException, IOException, a null stream, and each reflection failure in CallbackObjectLoader. I keep all of those mapped to the single ERR_INNER_REFERENCED_RULE_RETRIEVE instead of splitting them, because splitting would change what callers see. The same goes for 17, which appears in both ExecutionXML and ExecutionThresholdXML, and for 6, which covers both write exceptions. The argument arrays stay as they are, including the unresolvedFields.toArray() passed with code 25. A comment near the JAXB catch still says the case "is reported as error 8." It stays accurate as long as ERR_RULE_READ_EXCEPTION is 8, though it may read better if it named the constant.

The other places that build this exception need the same treatment: the PES loaders, the deprecated loader, CallbackObjectLoader, ExecutionThresholdXML and probably more. Once they are done, I should search the project for any remaining ExecutionXMLException constructions with a numeric first argument, so that no literal survives by accident. Tests or code that match on specific numbers still need a look. They keep working as long as the values hold, but they could also move to the names.

A test should pin the numeric value of each constant that is used, so that renumbering one later breaks the build visibly instead of silently changing the codes reported to users. Beyond that, a few behaviour checks are worth keeping. A null modeler session should still produce code 7. Pushing the same URI twice through pushReference should still produce code 24. A missing measure in the stream outputs should still produce code 12. For each, the error code and message text read back from the exception should match what was produced before.